TitleSyncCoroutine declares its types with the opaque names a0_2 and h7.v_2, so its signature does not say what it works with. It should use the Compose and coroutine types they are, MutableState for the title and CoroutineScope for the scope, so readers and callers can follow it.

Today TitleSyncCoroutine takes a ViewStateHolder and a titleState typed as a0_2<w_2>, and implements suspend (h7.v_2) -> Unit with invoke taking a scope of type h7.v_2. The body reads titleState.value and only writes on a mismatch, so a field already holding the text keeps its cursor and selection. From that use, a0_2 behaves like a Compose MutableState and h7.v_2 like a CoroutineScope. The neighbouring classes, VerificationFormContent and DataSyncCoroutine, are moving to those same named types, so I do the same here and keep the body untouched.

I swap the app.dispatch.a0_2 import for androidx.compose.runtime.MutableState. I write kotlinx.coroutines.CoroutineScope out in full in both the supertype and the invoke parameter. The title comparison and write logic stay the same. Whoever builds TitleSyncCoroutine still needs checking to confirm it passes a MutableState<w_2> and launches it from a CoroutineScope. A test should confirm the class still compiles against those types. It should also confirm that matching text causes no write, so cursor and selection survive.